When an RC_PRO attestation is downloaded, the Urban Airship event is sent through a chain of cryptic single-letter calls on UAirship. Nobody can tell from reading it what the code does. It should use the SDK's readable public API to record a "tag_attestation_pro" custom event before the download begins. The event name and the RC_PRO condition stay as they are.

Right now, in AttestationFragment, when getCodeGroupeAttestation() equals "RC_PRO", the code calls UAirship.P().g().t(...) with something built by ec.e_2.o("tag_attestation_pro").i() and then calls requestDownload. The meaning of P, g, t and ec.e_2 is unclear. Other spots are being moved to the named SDK surface in the same pass: BaseActivity uses getAnalytics().trackScreen, MaafApp uses getPrivacyManager().enable and disable, and the Hilt base classes get real type names. I'll follow the same pattern here. The call becomes UAirship.shared().getAnalytics().addEvent with a CustomEvent.newBuilder("tag_attestation_pro").build(), and the CustomEvent import comes in.

The string equality check and the order (event first, then requestDownload) stay as they are. getCodeGroupeAttestation() is still dereferenced directly, as before, so its null behaviour does not change. A test should confirm that an RC_PRO attestation records exactly one custom event named "tag_attestation_pro" before the download starts, and that other group codes record none.